ComposeTextCallback declares its text-style parameter with the opaque type androidx.compose.ui.text.I, in both its constructor and the cast made before calling ComposeDecoderSupport.StyledLabel. The type should be named TextStyle, matching the rest of the code base, so that signatures agree across files and the code reads clearly.

In ComposeTextCallback, the variant-1 constructor takes a style argument typed as androidx.compose.ui.text.I and stores it in secondary. In invoke, for that variant, it casts secondary back to that same type before passing it to ComposeDecoderSupport.StyledLabel. The name I says nothing about the value, and neighbouring classes such as ScreenContentLambda3, FieldLambda and LabelLambda are moving their text-style parameters to androidx.compose.ui.text.TextStyle. If this class keeps the old name, its constructor signature and cast no longer line up with the rest. StyledLabel presumably expects TextStyle now, so it probably needs a check.

The fix is to switch both spots, the constructor parameter and the cast, to TextStyle. The fields stay Object-typed slots, so no field changes here. Whoever builds ComposeTextCallback must now pass a TextStyle, and those call sites need a look. The cast in invoke has to match what the constructor stores, or a ClassCastException would surface at recomposition. A test should build the callback with a real TextStyle, invoke it, and check that StyledLabel receives the same instance unchanged.